The detail view's map card never shows up on a detail page, even with the detail map setting on. Users see the event's location only as text, with no map marking where the event is or where the other items of that day are. Opening an event whose location is a plain address, with no phone, mail or web link in it, can also break the page's location card. The page should show the map card for the event it displays, with markers for that event and the day's other items, and plain locations should display normally.

Today the page view shows the location card by setting the location string on mLocationText, attaching a click listener, and then calling collectLinks on that text view. The page's bind method fills the linked contact, attachment and linked resource cards, but it never fills mMapViewCard. So the map card stays as it was inflated, even when the user has turned the map on.

The broken location card probably comes from the text's buffer type. A plain setText stores a plain String, and Linkify changes the buffer only when it finds a link. For a bare address the text stays a plain String, and collectLinks most likely expects spans and fails on it. Setting the text with TextView.BufferType.SPANNABLE gives collectLinks a spannable buffer in every case. Where Linkify finds nothing, it simply leaves that text alone.

For the map I won't create a map view for each page. The DetailFragment already owns one DetailMapView, exposed as mMapView. It also has mShowMapView and knows which event it shows through getShownEvent(). Map views are heavy, so I'll move that single view into the card's detail_map_view_container. Before adding it, I'll detach it from whatever parent holds it, size it with the detail_map_view_card_height_medium dimension, and skip the move when it already sits in this container. Then I'll hand the card its container, marker container, address hint, loading icon, the item, and the pager adapter's items, so the other items can get markers too. After that I'll make the card visible and start DetailManager.load for the item in the background.

Some edge cases need care. The page fragment may itself be the DetailFragment, or it may sit inside one, so I'll check mFragment first and then its parent fragment. If there is no detail fragment, the map is off, there is no map view, or the item isn't the one being shown, the card is set to GONE. The last check matters because neighbouring pages in the pager bind too, and they must not take the single map view away from the visible page. The pager adapter may be null, in which case the items list is null. The page argument to setMapDetails is passed only when the fragment is a DetailFragmentPage. A missing card (mMapViewCard null) is a no-op.

A test should go through MainActivity with location permission, internet, and the map setting turned on. It should add two same-day events whose addresses are already in the location store, open one of them from the agenda, and assert that the map card is visible with markers for both places. One of those events should have a plain address, so the same test also covers the location card crash.